Many activities still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". The casts are redundant and lint flags them. I want these activities cleaned up so view lookups read plainly and the warnings go away, with no change in behaviour.

In DeviceSetting_subActivity, tv_title, tv_deviceName and the recyclerView field are looked up with findViewById and then explicitly cast. With the current support and AndroidX libraries, findViewById is generic, and the target type is inferred from the assignment. That makes the casts noise. I drop the casts and keep the declared types, so TextView locals stay TextView and the RecyclerView field keeps its type. Behaviour is unchanged.

The same pattern repeats in the other activities: ManageParentuserActivity, MainPanelActivity, DeviceSetting_sub2Activity, CountryActivity and NodeMainActivity. That includes view.findViewById inside updateBadge. I clean those up together rather than one file at a time. I don't suppress the lint check, because removing the casts fixes the cause.

One edge case matters. Where a result is passed straight into a method argument rather than assigned to a typed variable, inference may not pick the right type, so the cast has to stay there. There is nothing to unit-test. A successful compile plus launching these screens is enough to confirm the views still bind.